The Glide-based image loader in the `image` package is still called `ImageLoader2`. The "2" suffix says nothing and makes call sites read like a stopgap. It should be the project's plain `ImageLoader`, with every adapter, dialog and view loading through it under that name.

`RecentHeadAdapter.convert` loads each header's avatar with `ImageLoader2.load(item.avatar, ...)` into `img_head`, and the class imports `image.ImageLoader2`. The loader class itself is being renamed to `ImageLoader`, including its `INSTANCE` field and `getInstance()` return type. Because of that, this file stops compiling unless its import and call site are updated. The call stays a plain `load` with the same arguments, so binding behaves exactly as before. The date column still shows `System.currentTimeMillis()`, and that is untouched.

I prefer a straight rename over keeping a deprecated `ImageLoader2` alias. An alias would let stale references linger, while renaming every use keeps a single name. The same one-line swap has to happen in every other user: GiftNickAdapter, PhotoViewAdapter, BlogAdapter, HomeTopAdapter, MedalAdapter, ManageAdapter and the gift, join-room and video-call dialogs and views. I also need to check that no other class named `ImageLoader` is already imported alongside `image.ImageLoader` anywhere, because that would clash. A full build passing is the main check. A quick bind test can confirm the avatar still loads into `img_head`.